When a chat message is decoded in the background and handed back to the main screen, the main-thread task gets only a generic holder for the peer. That is not enough context to finish applying the decoded message correctly. The task should receive the full pending-decode state for the message it is completing.

MainUiTask is a multi-kind Runnable. Kind 2 is built from an activity, a generation, a ChatSession, a PeerHolder, a ChatEngine.Entry and a String. When it runs, it casts arg1 back to PeerHolder. It then bails out unless the activity is still unlocked, on the same generation, and on the same session. The PeerHolder only identifies the peer. The code that finishes a decode probably needs more per-message state carried across the thread hop, so I want a dedicated PendingDecode object to travel in arg1 instead.

I am changing the kind-2 constructor parameter type and the matching cast in run(), and keeping the stale-session guard as it is. A mismatch between constructor and cast would only fail at runtime with a ClassCastException. Because arg1 is stored untyped, I still need to check every caller that builds a kind-2 task, and the activity method it dispatches to, so they pass and accept PendingDecode. A test should drive a decode to completion and check that the entry is applied for the current session and ignored after the generation or session changes.